Binding implementations across the app decide whether the click-listener variable is being set by checking a hard-coded numeric id. That number only matches as long as the generated id table never shifts. Once the id for clickListener moves, listeners silently stop binding. Make these bindings follow the real id.

Today ItemUserPreferencesBindingImpl's setVariable compares variableId against the literal 7 to recognise the click listener. It stores it in mClickListener, sets dirty bit 0x2 and calls notifyPropertyChanged(7). The same literal appears in many sibling bindings, including ItemButtonBindingImpl, ItemDrawerHeaderBindingImpl and EditProfileFragmentBindingImpl. The BR table assigns these ids, so adding or renaming any variable in any layout can renumber them. A caller that uses BR.clickListener then misses every branch, setVariable falls through, and the listener is never attached. I'll reference BR.clickListener in both the comparison and the notify call, importing com.rensatix.BR where it isn't already imported. Adding a comment or a local constant would still leave a copy of the id that can drift.

The other literals, such as 24 and 71, have the same weakness. I'm limiting this pass to clickListener, so those still need a look. Each file's dirty bit stays as it is. A test should call setVariable(BR.clickListener, listener) and expect true and a rebind that attaches the listener.